The "follows you / not following you" label on an Instagram profile can show the wrong value and stay wrong. When the same text view is reused or the follow status is worked out again, for example after the profile refreshes or I follow or unfollow, the label keeps the first value it showed. It never switches to the new one. Whatever the label says, it should match the latest known follow status and change when that status changes. It should still never stack duplicate suffixes when the view lays out again.

Right now the hook labels the text view, then registers a layout-change listener only once per view, using the `ie_follows_you_tag` tag as a plain Boolean.TRUE marker. The lambda captures `label` at registration, so every later relayout re-applies that first value, even when the hook runs again with a different one. Inside `label`, the early return fires if either suffix is already present, so even a direct call with the new value can't replace the opposite suffix. Those are two separate causes of a stale label, and I need to fix both.

For the listener, I'll turn the tag from a marker into storage. I check whether a tag already exists to decide whether to register, then always write the current `label` into it. The listener reads `(Boolean) vv.getTag(...)` when it runs instead of using a captured value. I prefer this to removing and re-adding listeners, because there would be no handle to the old lambda to remove, and one listener reading a tag is simpler. The post-to-defer behaviour and the `FeatureFlags.profileFollowsYouLabel` check stay as they are. In `label`, I compute the wanted suffix and the other suffix up front. I return early only when the wanted one is already at the end, which still stops the relayout loop from appending again and again. If the other suffix is there, I delete it from the SpannableStringBuilder before appending, so the old colour span goes with it and only the new colour remains.

Edge cases: the two messages come from I18n, so the locale must match between writes. A text that ends in the other suffix only by chance would lose it, but MARK makes that unlikely. Tests should check three things. Re-labelling a view from true to false gives a single "not following" suffix with its colour. Repeated layout passes don't duplicate the suffix. A relayout after a value change applies the newest tag value, not the first one.